In MusicAnalysisFragment, the adapter for the segment list is called segmentsAdapter, while its companion is pacingAdapter. The naming is inconsistent, and other code is being moved to new names at the same time. The segment adapter should use the singular form, matching pacingAdapter, so readers and call sites see one consistent pair of adapter names. Behaviour must not change.

The fragment owns two SegmentAndPacingAdapter instances. One is built with SEGMENT_DIFF_CALLBACK and 1, the other with PACING_DIFF_CALLBACK and 0. They outlive the view and are attached again to fresh RecyclerViews in onViewCreated. The segment one is called segmentsAdapter, plural, which clashes with pacingAdapter. Within this file, its only use is the setAdapter call that attaches it to the segments RecyclerView, next to its own LinearLayoutManager and with nested scrolling off. Renaming it to segmentAdapter is a pure rename. Construction, arguments and attachment order all stay as they are.

The property is public, so other code may read segmentsAdapter, for example to submit lists. I still need to search the project and update every such reference. A mechanical rename is better than a deprecated alias, because an alias would keep both names alive. A test, or simply a compile plus a screen check, should confirm that the segment list still binds through the renamed adapter and still shows its items.